The 2015 WebSocket remote class is hard to read because several locals and parameters have names that are vague or misleading. The text-input method takes a string called `c`, as if it were a single character. The key-sending method also calls its keycode `c`. The decrypted message payload is held in a variable called `declare`, and the parsed decrypted JSON is called `jobj2`. I want these renamed so each name says what the value is, with the Javadoc updated to match. Behaviour must not change. This is part of a wider naming cleanup across the remote implementations.

Today `charAsync(String c)` strips zero-width spaces (`\u200B`) from its argument. If `mSocket` is set, it sends a `ms.remote.control` request with the UTF-8 bytes Base64-encoded. It also builds a `SendKeyString` JSON object whose `param2` is `Base64.encodeBytes(c.getBytes())`. The name `c` reads like a character, but the value is a whole input string. `keycodeAsync(Keycode c)` reuses `c` for a `Keycode` and puts `c.toString()` into `param3` in two places. In the decrypt path, `new String(dec)` is stored as `declare`, which means nothing here. In `onMessage`, the decrypted JSON is `jobj2`, and it is read for `plugin`, `api` and `result` to fill `mDUID`.

Nothing is broken. The problem is that names like these slow down anyone reading the pairing and input code. I'll rename `c` to `text` in `charAsync` and to `keycode` in `keycodeAsync`. `declare` becomes `decrypted`, and `jobj2` becomes `decryptedJobj`, which matches what `str` holds at that point. The `@param` tags in the Javadoc must follow the parameter names, or they will point at parameters that no longer exist. The Chinese descriptions stay as they are.

I'm renaming in place instead of restructuring. For example, `charAsync` checks `text != null` again after the early return, which is redundant, and it encodes with UTF-8 in one branch but uses the platform default `getBytes()` in the other. Tidying either one would change behaviour or widen the scope. A rename-only pass should be reviewable at a glance, so I'm leaving both as they are. I'm also keeping the existing `jobj` names elsewhere in the file, since they are already consistent enough within each method.

For edge cases, the only risk is a rename that misses a use. `charAsync` reassigns its parameter after stripping `\u200B`, so every later use has to refer to the reassigned `text` and not to a stale name. `keycodeAsync` uses the keycode in two branches, and both must change. Java parameter names are not part of the override signature, so renaming the `keycodeAsync` parameter does not affect `ISamsungRemote`. The interface's own `charAsync(String string)` parameter name can differ without any issue.

Alongside this, the same cleanup goes into the sibling implementations and the interface. There, the URL variable misleadingly named `token` becomes `url`, `wrap` becomes `buffer`, and the `onClose` parameters and the `setReadTimeout`/`mouse` parameter names get meaningful names. A `Socket` temporary is inlined into the `setSocket` call, its import is dropped, and a stale Javadoc reference to `Base64.a` is corrected to `Base64.encodeBytes`. Those live in other files. I'll probably also search the project for other single-letter names in these classes, but that can come later.

Testing should show that behaviour is unchanged. For a given input, `charAsync` should still produce the same request string and `SendKeyString` JSON, including the removal of `\u200B`, and `keycodeAsync` should still put the keycode's `toString()` into `param3` in both branches. A decrypted `NNavi`/`GetDUID` message should still set `mDUID` and flag `mDUIDSet`. Compiling cleanly and running any existing tests is the main check.